When the app lock is on and a user cold-starts the app, the lock screen covers the launch screen. While the lock is still showing, the launch screen finishes and opens the main screen. The main screen then comes up over the lock, or starts a second lock underneath it. The main screen must always leave the lock on top, reusing the one already showing.

With pref.lockSetting on, the launcher activity starts PinLockActivity. Once that lock is in front, the splash is paused and stopped, but it keeps working and eventually starts MainActivity. MainActivity then starts the lock again, probably because it checks the setting on create or resume. If that start uses a plain intent, either the new main screen sits over the lock that is already up, or a duplicate lock instance gets stacked. Either way the user is left with the wrong screen on top. The fix is probably to have MainActivity, and maybe any place that shows the lock, add FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing PinLockActivity forward rather than building a new one. I prefer this over making the splash skip the main screen while it is covered, because that would leave the user with no main screen once they unlock.

The test reproduces the cold start. It finds the launcher class through the package manager's launch intent, sets the WebView version with Device.setWebView, and finds the lock intent among the splash's started activities. It then pauses the splash, sets up the lock, and stops the splash. Next it runs Device.run until the splash is finishing and takes MainActivity from the splash's started activities. Finally it checks that main starts at least one PinLockActivity intent and that every one carries the reorder flag.